When the gallery reloads its image list, for example after a screen rotation, the selection is restored by list position. If images were added or deleted on the device in the meantime, the wrong images appear selected, or the code may index past the end. The selection should follow the same images.

Right now the reload coroutine switches to Dispatchers.Main and, for each index in selectedPositions, sets images[index].isSelected on the freshly loaded list before assigning it to imagePaths.value. Positions only mean something relative to the list they were taken from. Once the device's image set changes, an index can point at a different image, or at nothing if the list shrank. That would throw rather than silently misselect.

I'll translate the old positions into image ids using the still-current imagePaths.value. This is before it is overwritten. Then I clear selectedPositions, walk the new list with its indices, and mark and re-record every image whose imageId was selected. That keeps selectedPositions consistent with the new list, so later taps and the OK result stay correct. A selected image that no longer exists simply drops out. A test should select two images, delete one, recreate the activity, and check that only the surviving image is selected at its new position and that confirming returns just that one.